The edit-distance code in SimilarityUtil keeps its per-character substitution cost in a variable named `temp`, which hides what the value means and forces a comment to explain it. The variable should carry a name that says what it holds, with the distance results unchanged. A caller in MltDocsById also holds `sim`'s result in a boxed `Double` where a primitive would do.

The Levenshtein routine fills a table `d` over the two strings. For each pair of characters it sets `temp` to 0 when `ch1 == ch2` and to 1 otherwise. It then adds that to `d[i - 1][j - 1]` inside the `min3` call alongside the insertion and deletion terms. The name `temp` says nothing, and the trailing "cost" comment on its declaration and the "calculate cost" comment beside the comparison are the only hints. I'll rename it to `cost` everywhere it appears: the declaration, both assignments and the `min3` argument. Then the comment can go. The comparisons, table bounds and the early returns for empty strings stay exactly as they are, so results cannot change.

While touching this area, I'll make the caller in MltDocsById store the value as a primitive `double` instead of `Double`. The value is passed straight into `new BigDecimal(sim)`, so this probably just drops a needless box and unbox. I should still check the return type of `sim` to be sure. Existing similarity tests, if any, should still pass with identical distances. It is worth pinning one case where characters differ so the substitution path is exercised.